The image loader imports Glide's transformation classes under their bare names (CenterCrop, FitCenter, RoundedCorners, MultiTransformation). Those plain names probably clash with names the project now wants to use for its own concepts, which makes the file ambiguous or uncompilable. Glide's classes should be referenced under names that leave the plain ones free. How bordered images render must not change.

Today, in `ImageLoader`, when `borderSize` is non-null and greater than zero, the request builder gets a `MultiTransformation`. For `circle` that is `CenterCrop` plus `RoundedCorners(borderSize)`; otherwise it is `FitCenter` plus `RoundedCorners(borderSize)`. Because the imports use Glide's simple names, any project type with the same name, probably scale or shape options in the other files being changed, can no longer be referenced in this file without a clash. Other code in the file still needs a look for further unqualified uses of these four names.

I'll alias the four imports on the import lines, the same way the file already aliases `RequestListener` as `LoadListener`. That is less noisy than writing fully qualified names at every call site and keeps the imports readable. The `when` branches keep the same order and arguments, so the result should be identical. A test should check that a bordered circle request still gets a center-crop plus rounded-corners transformation, a bordered non-circle request gets fit-center plus rounded corners, and a zero or null border gets neither.